The paragraph layout's section pass asks the sheet node two questions through dedicated accessors. One asks whether a leading line break must be inserted before pasted content. The other asks whether the node is in deferred mode, where the undo edit stays open and pending styles are flushed before tables are readjusted. The node now describes these states through a shared set of style flags, so the layout has to read the right flag for each question. The insert-a-leading-newline behaviour and the deferred undo and style ordering must work exactly as before, or pastes and undo will break.

Today `layoutSection` checks `oldNode.needsLeadingBreak()` to decide whether to insert a `'\n'` at `offset`. That only happens when the editor is not a simple editor and the offset is not already at the start of its paragraph. It checks `oldNode.isDeferredEnd()` in four places. It skips `undoEdit.end()` right after the `RemoveEdit` is fired. It calls `flushPendingStyles` and resets `setLost(0)` and `offsetDelta` before `rejustTablesAfterPaste` rather than after. It closes the open undo edit only once the structure and insert events have fired. The node's state is now written as lettered style flags through `setStyleFlags`, so these calls have to move to the flag-based getters. The real risk is picking the wrong letter.

For the leading break, flag A looks right. Both places that write it set it for the single-special-paragraph copy case: `beforeEmpty`, or `getParagraphCount0 == 1` with a non-zero type. That is the copy that must start its own paragraph. I still need to confirm the writers on the other side. For the deferred case I'll use flag B. C and D are read elsewhere, and B is the only remaining `setStyleFlags` flag that fits the deferred-end meaning. This is inferred from the writers, not stated, so I'll leave a short note at each call site. I'll also keep all four deferred checks on the same flag. If they disagree, an undo edit could be ended twice or never ended at all.

Tests should cover both paths. Pasting a single special paragraph in the middle of a paragraph should insert exactly one newline and shift the offset by one. Pasting at a paragraph start should insert none. A deferred paste should leave one undo edit. That edit should be closed only after the events fire, and its styles should be applied before the table readjustment. A non-deferred paste should keep the old ordering.